The shared discover list view contract is hard to work with. The fragments that implement it each carry their own callback names, such as onRequestFailed, onLoadFinished3, onRefreshStart2, resetList and onNetworkError. Those names say little about what each callback reports, and the numbered suffixes hide which data they belong to.

I want one consistent, descriptive vocabulary across every implementer:
- a show-style callback for each kind of discover data,
- a matching "empty" callback for each failed or empty result,
- a uniform set of page-state callbacks.

Each fragment's current behaviour must stay where it is, so the screens work exactly as before.

Today ActionFragment, NoiseFragment, BreathFragment and DiscoverHome2Fragment all implement the DiscoverListView contract, but their overrides use unrelated names. ActionFragment has showCourseData, onRequestFailed, onSaveDone, showMusic, showDiscover, onFinishLoad, onLoadMoreStart, onRefreshStart2, onLoadFinished3, openActionDetail, showActionList, onEmptyList, resetList and onNetworkError. BreathFragment and DiscoverHome2Fragment follow yet other patterns, such as onDiscoverTabInfos, onResponsePlanDetail and onRequestFail. Nobody can tell from a name which request a callback answers. The cause is a contract that grew without a naming rule, so I am renaming it to a single scheme:
- showX for data, for example showActions, showWarmUpDetail, showSleepMusicInfo, showDiscoverResponse and showCourseDetail;
- showXEmpty for a failed or empty result, for example showActionsEmpty and showWarmUpEmpty;
- a page-state family: showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete.

The real risk is that a body with logic ends up on the wrong callback, so I am tracking bodies rather than names:
- ActionFragment: the hideLoading that sat in onLoadFinished3 goes to showWarmUpEmpty. The list reset (clear actions, notifyDataSetChanged, finishRefresh(false)) goes to showActionsEmpty. The paging logic in showActionList moves unchanged into showActions, and the single-item wrapping in openActionDetail moves into showWarmUpDetail.
- BreathFragment: the hideLoading in the breath-info failure goes to showBreathInfoEmpty, and the call that opens BreathActivity goes to showBreathInfo.
- DiscoverHome2Fragment: the plan-detail failure keeps its hideLoading plus the query_plan_fail message.
- NoiseFragment: the grid clearing goes to showTabInfos.

Several of the old ActionFragment stubs were empty, so the empty bodies can sit under whichever new page-state name they map to without changing behaviour.

I could give the interface default methods so fragments would not need empty stubs for onPageEmpty and onPageLoadComplete. Every existing fragment already writes out empty overrides, though, so I am adding explicit empty overrides to each implementer instead.

DiscoverHome2Fragment also renames initListener to onUserInvisible. That probably follows a base-class change, and it needs a look to confirm nothing relied on initListener being called. Any presenter that calls these callbacks, plus the other implementers I am not editing here, must move to the new names. I still need to check them.

A test should pin down the following:
- a failed action query clears the list and ends the refresh as unsuccessful;
- a warm-up failure hides loading;
- a plan-detail failure shows the failure message;
- breath info opens the detail screen after hiding loading;
- actions page 1 replaces the list while later pages append.